Picking a profile photo on the user info screen can crash the app. This happens when the media query returns no cursor or no rows. It can also happen when the system kills the activity while the camera or gallery is open, because the pending photo path is lost. Choosing a photo should never crash, and the path should survive the activity being recreated.

When a picked image comes back, the handler queries the content resolver for the media DATA column to turn the URI into a file path. It then calls cursor.moveToFirst() without any checks. If the provider returns null, which some gallery apps and non-media URIs do, that is a NullPointerException. If the cursor is empty, getString on the column fails. I'll return early on a null cursor. I'll also return when moveToFirst() reports no row, closing the cursor first so it doesn't leak. Silently ignoring the pick is enough here. Other paths, such as falling back to reading the stream, would be a larger change.

Separately, pictureUrl is only an instance field. If the process or activity is torn down while the external picker or camera is up, it is null when the result arrives. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. The restore only fills it when it is still null, so a value that has already been set isn't overwritten. A test should cover a null cursor, an empty cursor, and recreating the activity, where pictureUrl has to come back after recreation.